The generated GraphQL input class for existing connection proofs is written against unclearly named types and methods (l_2, f_2, g_2, t_2, with single-letter methods such as a, c, f and b) instead of the Apollo runtime's standard input API. That makes it hard to read, hard to check against the schema and out of step with the rest of the generated types. It should implement the regular Apollo input contract and keep exactly the same serialization and null checks: connection_id as an ID, files as a list of uploads, and note as a string.

Today ExistingConnectionProofsInput implements l_2, and its marshaller() returns an anonymous f_2 whose a(g_2) method does the writing. It calls writer.a for connection_id with CustomType.ID and writer.c with a g_2.b_2 callback that loops over files, passing each item to listItemWriter.c with CustomType.UPLOAD. It then calls writer.f for note. The builder guards all three fields with t_2.b. The behaviour is fine, but none of these names says what it does. The sibling input types are being moved to the Apollo API at the same time, so this class has to follow or it ends up as the odd one out.

I map each call one to one rather than reshaping anything. The class implements InputType. marshaller() returns an InputFieldMarshaller whose marshal(InputFieldWriter) uses writeCustom for the ID, writeList with an InputFieldWriter.ListWriter whose write loops and calls writeCustom(CustomType.UPLOAD, item), and writeString for note. The builder uses Utils.checkNotNull with the same messages. The Apollo signatures declare throws IOException, so marshal and the list writer's write take that clause and I import java.io.IOException. Callers that invoke marshal directly may need to handle it, and that still needs a look. The field order stays connection_id, files, note. An empty files list still writes no items.

A test should marshal a built instance into a recording InputFieldWriter. It should check that connection_id goes out as a custom ID and that each file is written as an UPLOAD item in list order. It should also check that an empty list produces no items and that note is written as a string. A second check should confirm that build() throws with "connection_id == null", "files == null" or "note == null" when the matching field is missing.